The audio-record fragment's binding exposes the second lock ImageView as camStatusIcon. That name doesn't match the view. Other bindings are being renamed to match their layout IDs. This one should expose the view as ivLock, so callers reach it under a name that fits the layout.

At the moment FragmentPrivateAudioRecordBindingImpl takes layoutRoot, lockIcon, camStatusIcon, textTime and waveVisualizer. It forwards them in that order to the FragmentPrivateAudioRecordBinding constructor, which stores camStatusIcon in a public field. The abstract binding's field and constructor parameter become ivLock. So the Impl's constructor parameter has to be renamed too, and passed in the same position to super. I'm keeping the parameter order the same rather than reordering anything. As the base class comment notes, lockIcon and ivLock are both ImageView. If the two were swapped, the code would still compile but would bind the wrong views, so the order must be preserved exactly.

The same style of rename happens in other bindings, such as FragmentCircleHistoryBinding, ActivityPrivateMessageGroupNoticeBinding and BottomSheetCirclePMTipBinding. Any fragment or activity code that still reads camStatusIcon probably needs a look, because it will no longer compile. A test should check that ivLock and lockIcon each refer to the intended distinct views after inflation, not merely that the code builds.